The adapters that read and write the Platform response (the ngpStat_submitStatValues list and its NetworkError elements) no longer line up with the data classes they serialize. They read values as properties that are now exposed only as accessor functions. They also call the aggregated-stat-outcome fragment adapter through a path that does not resolve. The module should build again, and these responses should round-trip through JSON correctly.

Right now the toJson side reads value.JSONException and value.NoConnectionError as if they were properties. The related query classes now drop the @get:JvmName getters and expose plain functions instead, such as JSONException() returning __typename and NoConnectionError() returning aggregatedStatOutcome on NetworkError. The ParseError holder here probably follows the same pattern, but I still need to check its declaration. So every access has to become a call. The fragment adapter is also invoked as shouldSample.JSONException.NoConnectionError_3.ParseError(reader, …) and …AuthFailureError(writer, …). It is unclear what those names point to. The sibling adapters have moved to a named adapter object with ordinary fromJson and toJson, as ResourceLocationType.ResourceLocationTypeAdapter does. I'll call AggregatedStatOutcomeDataAdapters.AggregatedStatOutcomeDataAdapter the same way rather than guess at the old nested path.

The reading flow itself stays as it is. The adapter still requires __typename through checkNotNull, calls reader.rewind(), and hands the whole object to the fragment adapter so it sees every field. On write, the fragment's fields still go flat into the same object right after __typename. A test should round-trip a list under ngpStat_submitStatValues, with elements carrying __typename and outcome fields side by side. It should check that the decoded NetworkError equals the original and that missing __typename still fails.